The game's view-animation helpers sit in a class called j0, in the package c.b.c.k.c0, and have one-letter method names (m, s, c, g, d). Call sites such as the round runner's panel slides read as puzzles. A reader cannot tell what a call does without opening the helper. The helpers should live under the app's own utility package and carry names that say what they do, with no change in behaviour.

Right now RoundRunner slides amountPanel and ladderPanel by calling j0.m with a duration of 1000 and X offsets of 0 and -140f or -360f. Case 2 moves them out and case 5 moves them back. The helper's doc comment and body show that m is a TranslateAnimation move where the view stays at the end. So the bug is only the name: nothing tells the reader that m means move. I am renaming in place rather than wrapping j0 in a second, nicer class, because two classes would leave both sets of names alive. I move the class to app.util as AnimationUtil and rename its methods: m becomes move, s becomes swing, c becomes turn, g becomes pulse, and d becomes endAnimation. The private rotation builder is currently called turn, which would share its name with the new public turn, so it becomes rotation.

Every caller has to change with it: RoundRunner, AvatarResetTask, TypewriterRunnable, OpponentPulse, ImageWobbler and ShakeAnimator. TypewriterRunnable uses a fully qualified name and needs a new import. Argument order stays the same in every call, so behaviour should not change. Any test should check that the panels still end offset by -140 and -360 after case 2 and return to 0 after case 5.